Integration tests that use the shared server rule sometimes fail at the start of a test class. The server cannot bind its default port because the previous class's server has not fully released it yet. Test classes should start reliably one after another without flaky port conflicts.

Right now `before()` calls `RbtServer.start` once on `RbtServer.DEFAULT_PORT`. If the port from the previous test class's server is still held for a moment, that single attempt fails. Judging by what I plan to catch, it fails with an `IllegalStateException`, and the whole class errors out. `after()` stops the server but keeps the reference. I want to retry the start for a bounded time, catching `IllegalStateException`, sleeping 200 ms between attempts, and rethrowing once the deadline based on `TIMEOUT_MS` has passed. This is better than picking a random port, because callers probably rely on the default port and data path. `before()` now has to declare `InterruptedException`.

The loop runs while `server == null`, so `after()` must set `server` back to null. Otherwise a reused rule instance would skip starting. I should check that `TIMEOUT_MS` is defined in this class and is long enough. A useful test starts two rules back to back on the same port and checks that the second one comes up.